The mode panel's composable code and several other Compose UI classes route simple operations through a shared helper object, AsrHelper. These include hashing the composer's compound key hash and reading a MutableState as a Boolean, Int or List. The helper's method names vary from place to place: hashKey, hashOf, hashCodeOf, C, ay, getFlag, isExpanded. That makes the UI code hard to read and ties unrelated screens to one grab-bag class. I want each of these sites to state the operation directly, with no change in how the panels behave.

In the mode panel content, each layout node starts by computing keyHash through AsrHelper.hashKey on composer.compoundKeyHash. Most state reads also go through the helper. canStart uses getFlag on vocabLimit and permissionState. The vocabulary branch reads cameraReady and studyState with getList and passes getBoolean(onCameraClose) into VocabularyPanel.content. The study branch reads getInt(onVocabClose) for maxCount, getFlag(revealAll) for revealed, getBoolean(skipAvailable) to decide whether onSkip exists, and getBoolean on saving and loading for busy. The other UI classes follow the same pattern under different method names. Nothing about any single call is wrong. The trouble is that a reader has to open the helper to learn that getFlag, ay, isActive and isExpanded all probably mean "read this state's value as a Boolean".

My plan is to replace each call with what it most likely does. For the key hash that is Integer.hashCode(compoundKeyHash). For an int this returns the value unchanged, so the hash passed on to the layout node stays the same as long as the helper was a plain wrapper. For the state reads it is state.value cast to the expected type: Boolean, Int or List<*>. In the Java classes it is getValue() with a cast. I considered moving all callers onto one well-named helper instead, but that keeps the indirection and only renames it. The casts are short, and the surrounding code already reads states this way: vocabWords.value as Boolean? == false, selection.value as Set<*>, progress.value as VocabProgress. Inlining makes the file consistent with itself.

The main risk is null handling. Before I rely on these being pure casts, I still need to check the bodies of getFlag, getBoolean, getInt and getList. If any of them mapped a null value to false, 0 or an empty list, a non-null cast would instead throw at that site. The comment above canStart draws a distinction: vocabWords must be explicitly false, and null does not qualify. That suggests null matters in this area. The explicit nullable cast on vocabWords stays as it is. For vocabLimit, permissionState, revealAll, skipAvailable, saving, loading and onCameraClose I need to confirm those states are never null, or else keep a nullable cast with an explicit default. I will not quietly change semantics.

Evaluation order should stay the same. busy still short-circuits, reading loading only when saving is false. canStart still checks the camera flag before vocabLimit, and both before vocabWords and permissionState. The same holds for the Java sites. In ExpandableBox the expansion state is still read twice, once for width and once for colour. PairedRowsContent still evaluates the index check before the selected read for the second cell. Composition reads still happen inside the same groups, so recomposition scopes should not change.

The same substitution applies in ComposeLambdaHandler, ExpandableBox, PairedRowsContent and ResultCardUi, and probably in other UI files that call AsrHelper. Afterwards I need to search for any remaining callers. If the helper's methods end up unused they can go. If other code still needs them, they stay for that code.

Tests should pin down behaviour that must not move. canStart should be true only when the camera flag or vocabLimit holds, vocabWords is false rather than null, and permissionState is false. busy should be true when either saving or loading is true. onSkip should be present exactly when skipAvailable is true. For the key hash, a check should confirm that Integer.hashCode returns the compound key hash unchanged.